When the identity-bind server reply is not valid JSON, the parse error is only logged. The result checks that follow then act on whatever bdModel held from an earlier request, which can give a wrong outcome. A malformed reply should show as a bind failure.

Right now the response string rs goes through gson.fromJson into the field bdModel, and a JsonSyntaxException is caught and logged. Nothing else happens on that path. Because bdModel is a field and not a local, it keeps its value from the previous call, so a garbled reply after an earlier successful bind could be read as a success. The comment after the try block says a literal JSON null already yields null and is shown as a bind failure. So the simplest consistent fix is to set bdModel to null in the catch.

I'm choosing that over resetting bdModel before the parse or restructuring the checks. It reuses the null branch that is already there and keeps the change to the catch alone. I also update the comment above the try to describe the new behaviour. A test should feed a successful reply, then malformed text, and confirm the second is reported as a failure, not a stale success.